On the edit-user screen, a person who is not Iranian cannot keep an identity number in the national code field. Even with the "not Iranian" option ticked, the entry is rejected with a wrong-national-code error. The field is cleared on blur or once it reaches 10 characters, and saving is blocked. When that option is ticked, the Iranian national code check should not apply, so foreign users can save their profile.

The national code entered in `EditUserActivity` is validated with `Helper.CheckNationalCodeValid` in three places. The focus-change listener clears the field and shows an error when focus leaves and the text is non-empty and invalid. The text watcher does the same as soon as the text reaches exactly 10 characters. The save path refuses a non-empty invalid code and puts focus back on the field. None of the three looks at `binding.notIranianCheck`. So a foreign identifier, which will almost never pass the Iranian checksum, is always erased or blocks saving, even though the screen already offers a way to declare the user not Iranian.

The fix is to make all three checks depend on the checkbox being unchecked. I'm adding the guard at each call site rather than inside `Helper.CheckNationalCodeValid`, because that helper is probably used elsewhere, where the Iranian rule has to stay. The empty-code allowance at save stays as it is. One edge case: if the user unticks the box after typing, nothing re-validates right away, but the save-time check still catches an invalid code, so the focus-change and text watcher paths don't need a listener on the checkbox. A test should confirm that with the box ticked, an invalid 10-character code survives typing, blur and save. With it unticked, the same code should still be cleared or rejected with the existing messages.